Some color values in the Android code are passed as bare integer literals, such as `setBackgroundColor(0)` when a dragged row is reset, and they only make sense with knowledge of packed ARGB ints. These colors should be written in a self-explanatory form, so readers see the intended color without mentally decoding an int, and behavior should stay identical.

In `DiscoverHelper`, the drag-and-drop callback's `clearView` calls `super.clearView`, then resets the row with `viewHolder.itemView.setBackgroundColor(0)`, then calls `notifyDataSetChanged` on the adapter so every row rebinds in the final order. The `0` means fully transparent, so the highlight from the drag goes away, but nothing in the code says so. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing at runtime. It just names the intent. The file needs an `android.graphics.Color` import. The drop and rebind logic stays as it is.

The share card screen has the same problem: it sets a `-1` background and relies on a comment to explain that this is opaque white. Using `Color.WHITE` makes that comment unnecessary. Other literal color ints elsewhere probably deserve the same cleanup, and I'll search for them. I'm choosing the framework constants over color resources because these values are not theme-dependent. Since the values are identical, there's no behavior to pin down with a new test. A quick drag-and-drop check that the row returns to transparent is enough.